The vendor list's recycler view gets its layout manager built from the orientation value alone, a constructor form the layout manager probably does not offer. The list should get a working vertical, non-reversed layout manager so the vendors display correctly.

Right now the code sets `footerBinding.vendorsRecyclerView` to `new LinearLayoutManager(1)`, and the comment admits it relies on a constructor that takes only the orientation. As far as I know, `LinearLayoutManager` has no int-only form. Its constructors take a context, either alone, with orientation and a reverse flag, or with attributes and style values. So this call probably fails to compile, or at least cannot produce the intended vertical list. The fix is the three-argument form: the context, orientation 1 (VERTICAL), and `false` for reverseLayout. This keeps the meaning the old comment states.

The one-argument context form would also give a vertical list, but I keep the orientation explicit. I use the `context` variable and not the result of `fragment.requireContext()`, which is called just before and then thrown away. I still need to confirm that `context` is in scope at this point and is the right one. A test should check that the recycler's layout manager is vertical and not reversed.